The JSON adapters in the model package, this notification message adapter among them, are built on types from `linkedlist` and `app.core` rather than on the real Moshi library: `JsonReader2`, `JsonWriter2`, and an `ObjectHolder.ofPermissions` name table. They should use Moshi's own API so that they fit Moshi's adapter contract and can be built, maintained and reasoned about like ordinary Moshi adapters.

Right now `NotificationMessageModelJsonAdapter` extends a `JsonAdapter` imported from `linkedlist`. It reads through `JsonReader2`, writes through `JsonWriter2`, and keeps its key table as an `ObjectHolder` built with `ofPermissions("clickable", "message_id", "conversation_id", "type")`. The name of that holder is unclear, but its role is plainly Moshi's `JsonReader.Options`. The cleanest fix is to point the imports at `com.squareup.moshi` and change the two override signatures and the options field. Adding wrapper or alias types over the odd ones would keep the confusion in place. The key order has to stay exactly as it is, because `selectName` indexes drive the `when` branches in `fromJson`. The behaviour should not change. Missing keys still leave fields null, since no mask or defaults constructor is used here. A null model passed to `toJson` still throws, and `nullSafe()` remains the way to write JSON null.

The same rewrite is needed in the sibling adapters. Those that take the defaults-constructor marker from `JsonUtil` also need `Util.DEFAULT_CONSTRUCTOR_MARKER` from Moshi's internal package in its place. Other files probably still reference the old types, and I need to check for them. A round-trip test should cover all four keys, absent keys staying null, and the `toJson` null rejection.